The PAR DAO has to keep compiling now that PARWithLinks no longer offers the factory it used. getPAR and the PAR list must still return the same survey links, scenarios and volumes as before, because callers rely on these shapes.

Today getPAR builds its result with PARWithLinks(par.get, Some(linkSurveys), Some(scenarios), Some(volumesUGE)). The list query maps each row to PARWithLinks(par, Some(...)) with only the survey links. Both calls go through a companion apply. That fits a case class, but PARWithLinks is probably being reshaped elsewhere so the apply is no longer generated or has different arguments, and these two sites would break. The simplest fix is to call the constructor directly with new and keep the exact arguments.

The two-argument call in the list must still work, so the constructor probably needs defaults or an auxiliary constructor that leaves scenarios and volumes unset. I still need to check that. The comment about the list carrying only survey links stays true. A test should pin down that getPAR fills all three options and that the list leaves scenarios and volumes empty. Other places that build PARWithLinks through apply probably need the same change.